Cache and asset access in AppUtils goes through several layers of thin wrappers spread across Helper, Storage and DataCache. Examples are saveCache, loadCachedList, readCache, touchCache and loadCache. All of them just forward to the same handful of Storage methods. The duplication makes it unclear which call to use, and the names mislead: readCache actually reads a bundled asset, not the cache. Callers should use the Storage methods directly and the wrappers should go. In the Q&A and roaming offers screens, the misleadingly named bindBackButton methods should get names that say what they do.

Right now QAActivity calls AppUtils.Helper.getLastUpdateText, loadCachedList, saveCache (in both its value and owner-class overloads) and readCache. Each of these is a one-line pass-through to Storage.getCacheInfo, get, put, putLastUpdate and readAsset. Storage also carries its own saveCache, touchCache, loadCache and loadBitmap forwarders. DataCache has saveValue and getIntValue, which forward too. I want one vocabulary, so every caller goes straight to Storage and the wrappers are deleted. Renaming the wrappers instead would keep the indirection and give the next reader one more name to trace.

The naming problem is worst in QAActivity.bindBackButton. It binds no button. It is the fallback that, when questions is still null, parses the bundled "qalist" asset into a FaqResponse. Its old comment even calls this "the qalist cache", a different key from the "qa" key used for saving. That wording made it look like a key mismatch bug when it is really an asset read. I'll rename it showLocalQuestions. I'll reword the javadoc and inline comment so they say it reads a bundled asset. Both call sites need updating: the non-auto-update branch of initViews and the handler's loadData fallback. RoamingOffersActivity has a private bindBackButton that actually fires the offers request, so I'll rename it loadOffers. Its three callers are the two confirm callbacks and the auto-update branch.

Other callers need the same switch. These are the "offers_countries" saves in RoamingOffersActivity, the "currencies" put and get in AddCurrencyActivity, and the page get and put in AboutActivity. They should move to put, putLastUpdate and get. The keys and the "07-09-2017" version strings must stay exactly as they are. Several comments warn that the saving and loading keys must match, and changing a literal would silently orphan existing caches. Storage.loadBitmap's replacement is Images.loadBitmap. Other callers of any removed wrapper still need a look across the project, since deleting them will break compilation anywhere I miss. The compiler will catch those.

For tests, FaqFeedbackTest seeds the "qa" cache through Helper.saveCache, so it moves to Storage.put. Its assertion should still pin down that a list stored under "qa" with that version is what QAActivity renders on setup. Behaviour should be unchanged overall. With nothing cached and auto-update off, showLocalQuestions still falls back to the asset. A parse failure still leaves questions null.